The meeting news list adapter works, but its code is hard to follow. Parameters and locals carry unclear names such as `i`, `view`, `viewGroup`, `childNode2`, `inflate` and `textView` through `textView4`. The rebuild condition is also written as a ternary that yields `true`. A reader cannot tell which text field holds the title, the date or the comment count without checking the layout IDs. The sibling meeting notice adapter has the same problem. I want both adapters to read clearly, with no change to what the lists display or when rows are rebuilt.

Today `getCount` loads the stored meeting news and looks up its "meeting" child. It returns that child's count, or zero when either the stored data or the node is missing. `getView` rebuilds a row unless the incoming view is non-null and its Integer tag equals the position. To rebuild, it loads the news again, finds the "meeting" node and takes the child at the position. It then inflates `R.layout.meeting_news_list` and fills the title, short content, date and comment count. The icon is set through `ImageHelper.setImage` using `MeetingStorage.getNewsDir()`. Finally it tags the new row with the position. If anything along that path is null, it returns the incoming view unchanged. None of this logic is wrong. The trouble is only that names like `childNode2` and `textView4` hide what each value is.

I am renaming, not restructuring. The parameters become `position`, `convertView` and `parent`, following the usual adapter naming. The loaded data becomes `news`, the "meeting" node becomes `meetingNode`, and the entry becomes `item`. The inflated view becomes `row`. The text views become `titleView`, `contentView`, `dateView` and `commentsView`, so each one matches the field it shows. I also rewrite `view != null ? tag != i : true` as `convertView == null || tag != position`. The two forms are equivalent. Both skip reading the tag when the view is null, and both rebuild in exactly the same cases. The `||` form states the rule directly, which matches the comment above it.

I could have gone further, for example caching the loaded news between calls or pulling the shared load-and-lookup into a helper. That would change when storage is read, and it could change behaviour if the stored data changes between calls. Keeping the change to names and one equivalent boolean form keeps the review trivial: a reader can check each line against its old counterpart. The existing comments still describe the code accurately, so I leave them as they are. That includes the one noting that a reused view must carry an Integer tag.

The edge cases stay as they are now. `getCount` still returns zero in both missing-data branches. `getView` still returns the incoming view when the news, the "meeting" node or the item is null. The comment text is still built as "评论", then the comments value, then "条". The row is still inflated with `attachToRoot` false and tagged with `Integer.valueOf(position)`. `MeetingNoticeAdapter` gets the same treatment so the two adapters stay parallel. It uses `notice` where this one uses `news`, and it has only the title and date views. Its null handling and tagging are untouched.

A test should pin down that behaviour is unchanged. Cases to cover:
- `getCount` returns zero with no stored data and with no "meeting" node, and otherwise returns the child count.
- `getView` with a null view produces a row whose title, content, date and comment text match the stored item, with the comment formatted as 评论N条.
- Passing a view already tagged with the same position returns that same instance.
- A position with no item returns the incoming view.

The same checks should apply to the notice adapter's title and date fields.